The table cell class no longer fits the rest of the table layout code. It still uses the old nested helper types: the value-supplier interface and the stream classes nested under `CharsetErrors`, its own bounds type, and a `Renderer` with a `renderStream` method. Its neighbours have already moved to the shared standalone types. The row code, for example, now passes a different rectangle type to the cell's bounds setter. Flow layout now takes that rectangle and a `Page`.

The cell should use the same types as the rest of the layout code so the package builds again. Its layout behaviour, image rendering and stream cleanup must stay exactly as they are.

Today `TableCell` implements `CharsetErrors.ValueSupplier` and keeps its area in a `Bounds` field. It computes that field from the cell edges, border widths and the row geometry as (left, top, right, bottom), with y falling downward. `layoutContent` and `layoutRemainder` take a `Renderer`. When the cell has an image, `layoutContent` opens a `CharsetErrors.Streams.FileStream` for a source path, or uses the in-memory image. It passes that stream to `renderer.renderStream` along with the bounds. A finally block closes the stream.

The other layout classes no longer speak these types. `TableRow` implements a `ValueSupplier` from `app.forms.runtime.core.system` and calls `setBounds` with a `Rect`. It reads `getLeft`, `getBottom`, `getRight` and `getTop` from `getBounds()`. `FlowLayout.buildLine` takes `Rect`, and `attachWidget` takes `Page` and `Rect`. As a result, the cell's `Bounds` field, its `Renderer` parameters and its nested interface no longer line up with its callers or with the `FlowLayout` it constructs.

I will switch the cell over directly and not bridge the types:
- The field, the setter, the getter and the constructed value become `Rect`.
- The renderer parameters become `Page`.
- The interface becomes the standalone `ValueSupplier`.
- The stream types come from `app.forms.core.internal.platform.system.io`.

I could keep `Bounds` and convert at each boundary, but every caller already deals in `Rect`. Conversions would only add copies and a second source of truth for the cell's geometry. I also considered an adapter that gives `Page` the old `renderStream` name. I rejected it because the page's own method for this is `createContentStream`, and renaming the call keeps one vocabulary.

Several details need checking:
- The bounds computation depends on argument order. I need to confirm that `Rect`'s four-argument constructor takes (left, top, right, bottom) just as `Bounds` did. If it does not, the cell box would silently flip, and the existing comment about bottom = top − span would become misleading.
- `layoutRemainder` uses `getWidth`, `getHeight` and `getLeft` on the bounds. `TableRow` shows `Rect` has `getLeft`, but `getWidth` and `getHeight` still need a look.
- `createContentStream` must accept the platform `AbstractStream`, a `Rect`, an `IntHolder` and a boolean, and return what `setRendered` expects. I should also confirm that the image's `getImage()` now returns the new `AbstractStream` type so the assignment to `file` still compiles.
- The `FileStream` constructor is called with mode 3. I need to check that the mode means the same thing in the new io package.
- The finally-block close logic must stay as it is: it closes the stream even when rendering throws, but only a stream opened here from the path.

Beyond this file, whoever calls `layoutContent` and `layoutRemainder` has to hand over a `Page`. That is probably `TableRow` and the table layout code, since the row already works with a `page` object. Any other code that calls `getBounds()` on a cell and uses old `Bounds` accessors will need updating too. Since the old nested imports go away, I will search for remaining references to `CharsetErrors` in the package.

A test should pin down three things:
- For a cell with known widths, borders and row offsets, the computed bounds match the previous left, top, right and bottom values.
- A cell whose image comes from a file path renders its stream and closes it afterwards, even when rendering throws.
- `layoutRemainder` still reports overflow and the stop index the same way for content that does not fit.